The alarm scheduler still calls the native bridge and the calendar model through their old method names. Those names no longer match the current bridge and model interfaces, so scheduling and cancelling vakit alarms breaks. Scheduling, cancelling and daily re-arming should work against the current interfaces.

Today the scheduler cancels any existing alarm for the vakit index and then calls bridge.scheduleAlarm with the index, the GMT time, the offset and the alarm type. It then registers an AlarmCallback through manager.getModel().addTimeCallback, so the same index is re-armed from that day's own time once gmtMillis is reached. cancel goes through bridge.cancelAlarm. The bridge and the model have been reworked around shorter names: schedule and cancel on PlatformBridge, and forEachAfter on the model. The old calls no longer line up with them.

I only rename the call sites. The argument order, the cancel-before-schedule step and the fresh Calendar handed to the callback all stay as they are. I am not adding wrappers that keep the old names alive. AlarmCallback makes the same switch to target.schedule, and SettingsScreen and AlarmScreen pick up the other renamed accessors. Whether forEachAfter fires at gmtMillis the way addTimeCallback did still needs a look. A test should check that scheduling cancels first, passes all four arguments through unchanged, and registers a callback that re-arms the same index.